The Confi repository cannot be used where the app expects its Confi DAO type. Its count and patient-id lookups only accept one-off continuation types, so ordinary Kotlin suspend callers cannot pass their own continuation. An unknown load type also throws an unclear exception type. The repository should serve as the DAO, take standard Kotlin continuations typed by their results (an Integer count, a ConfiEntity or null), and fail on unknown load types with Kotlin's standard no-branch-matched exception.

ConfiRepository is a standalone class with its own public database field and two load-state slots. The field is written by ordinal 0 in the state setter, and count and findByPatientId cast it to Q1.v_2 before handing a QueryTask to S3.a_2.x. count takes an app.sync2.CountContinuation and findByPatientId takes an H3.d_2. Neither says what result it resumes with, and neither matches the continuation a Kotlin suspend caller passes. The default branches of both ordinal switches throw D3.d_2, which gives no clue about the failure.

I'll make the class extend ConfiDao, as CbsRepository does with CbsDao and ChildViewManager with LogSheetDao. I'll drop the local database field, since the base class probably declares one. If both declared it, the field would be shadowed, and the casts and the ordinal-0 write could touch a different field from the one the DAO side reads. The sibling classes assign this.database in their constructors, so I still need to check how ConfiRepository's database gets set once it relies on the inherited field. Both query methods will take kotlin.coroutines.Continuation, with Integer for count and app.entity.ConfiEntity for findByPatientId, and the CountContinuation import goes. The default branches will throw kotlin.NoWhenBranchMatchedException. I'll keep the switch shapes, because ordinals 0 to 2 must keep their current slots.

Callers still passing the old continuation types need updating. A test should check that count resumes with an Integer and gives 0 when no row comes back, that findByPatientId gives null for an unknown patientId, and that a state stored at ordinal 0 is the database the queries use.